In createListOfTasks, the local TableLayout variable is named TableLayoutConatiner. The name starts with a capital letter as if it were a type, and "Container" is misspelled. This makes the method harder to read and to search. Give it a conventional, correctly spelled local name without changing any behaviour.

Right now createListOfTasks looks up the table with findViewById(R.id.linearLayoutConatiner) and keeps it in a local named TableLayoutConatiner. It clears it with removeAllViews and later adds each built TableRow to it inside the per-process loop. The capitalised name reads like a class reference next to the TableLayout type, and the typo makes it easy to miss in a search. I'm renaming the local to tableLayoutContainer and updating its two uses: the removeAllViews call and the addView call inside the try block.

I'm deliberately leaving the resource id linearLayoutConatiner alone, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other references to it, which is outside this cleanup. Because the variable is method-local, nothing outside the method depends on its name. Behaviour doesn't change, so no new test is needed. A compile check and a quick look that the task list still fills in are enough.